The post form for creating and editing content needs its upload list to hold the same kind of row that its attachment list already shows: a title, a description, an order and whether the row may be used. Location entries with coordinates are one such row. Today the shared compose state types its uploads as upload items, so the new post-creation view model and its attachment adapter cannot put those rows in it or observe them. The uploads list and its LiveData should carry the attachment-row type, and the "has attachments" flag should keep working.

ComposeViewModel keeps `uploads` as a `List<UploadItem>` and exposes `uploadsLiveData` and `getUploadsLiveData()` with that element type. `hasAttachmentsLiveData` adds a source on `uploadsLiveData` whose observer is typed `List<? extends UploadItem>` and only calls `updateHasAttachments()`. ContentCreateViewModel extends this class, and the post form's list adapter works with `Attachment2` rows (title, description, priority, enabled), so the element type here is what stops them from fitting together.

I am retyping the list, the LiveData field, the getter and the mediator observer's generic to `Attachment2`. The alternative is to wrap each row in an UploadItem, or to keep a second list in the subclass. Wrapping adds a conversion layer for no gain. A parallel list would split the uploads from the index pairing that `removeUpload` relies on: it removes the same position from `uploads` and `imageAttachments`. The retyping leaves that pairing as it is. Whatever adds to `uploads` still has to keep the two lists the same length, and the indices still line up only by insertion order.

While I am in `addLink`, `addFile` and `createLocation`, I am replacing the long all-null constructor calls and their unexplained trailing numbers (65535, 31) with plain `new Attachment()` and `new Location()`. Each call is immediately followed by setters, so defaults are all it needs. Before relying on this I need to check that these models really provide no-argument constructors with the same defaults. `addFile` still builds `new File(path)`, so a null path still throws before anything is added.

Everything that puts `UploadItem`s into `uploads` or observes `getUploadsLiveData()` needs a look. Those callers either switch to `Attachment2` or their item types must implement it. The Kotlin subclass and the publisher fragment, which now uses `viewModel.publisher`, must compile against the new types. Tests should check three things. Posting to `uploadsLiveData` still triggers `updateHasAttachments`. `removeUpload` removes the same index from both lists. `addLink`, `addFile` and `createLocation` produce objects whose fields are set only by their setters: uuid, file, needToUpload, category, lat and lng.